The live home adapter shows its "预约成功" appointment toast and loads GIF covers through calls with unclear one-letter names: `o.k` from the toast library and `.d()` on Glide. Other screens are moving to the libraries' readable public calls. This adapter should do the same, with the behaviour it has today.

In LiveHomeAdapter2, the appointment success callback calls `o.k("预约成功")` from a class imported as `com.hjq.toast.o`, then sets `bean.appointmentstate` and redraws the row. The cover loader checks `endsWith(".gif")` and calls `Glide.with(mContext).d()` before `load`. Those names say nothing about what the code does. They probably only line up with a particular build of the library, so the code is fragile against the real ToastUtils and Glide APIs. The sibling LiveHomeAdapter and the upload activities are being moved to `ToastUtils.show` and `asGif()`, and I'll use the same calls here so the two adapters stay consistent.

I'm only renaming calls; the logic doesn't change. The suffix check is still case-sensitive, so ".GIF" URLs still go to the rounded loader, and the non-GIF branch stays as it is. I still need to check that no other file imports `com.hjq.toast.o`. A test should confirm that the toast text stays "预约成功", that the row still refreshes after a booking, and that ".gif" covers still animate.